The BBS order-creation flow in the create-order screen cannot be wired together from the view model. Its helpers are private to their own files, and they assume a session and a result list are always present. In practice either one can be missing. The goal is a flow that compiles end to end and tolerates an absent session or absent results instead of failing.

Today CreateOrderFlatMapLatest is a private class. Its transform takes a non-null SessionBBSResponse in the triple and emits non-null Pair<SessionBBSResponse, List<ResultPackageModel>>. It hands the triple to viewModel.createOrderWithList and forwards that flow's results. The result handler and the success handler are private too, so GCreateBbsOrderViewModel cannot use any of them. Their types also do not match the neighbouring pieces. ActionFlowCreateOrderFlatMap4 and createOrderWithListFlatMapLatest also take a non-null SessionBBSResponse as the session type.

My plan is to make the class internal, not public, so it stays inside the module. I will also widen the types to SessionBBSResponse? and List<ResultPackageModel>?, so every stage agrees on nullability. I am not forcing non-null with !!, because that would crash when the session is absent.

The handlers that read the list will use orEmpty(). That way a null result behaves like an empty list, with no failures and no successes. createOrderWithList's signature probably needs a look so it accepts a nullable session.

Tests should pin down two things. A null session should pass through to the emitted pair unchanged. A null result list should raise no error dialog.